On the 七乐彩 betting screens, pressing navigation or select keys while the ball animation is still running can crash the screen. This happens in machine single right after it opens, and in own single after a quick pick. Up, down, left, right and select all do it. The keys should be handled without error during the animation. Once the animation finishes, the screen should show its normal rows: one for machine single and five for the own single quick pick. Players press keys at any moment, so a short animation must not be able to break the bet page.

Every key branch in both step handlers of LotteryBetScreen2 works out the last visible row the same way. It compares 5 with betLines.length - 1 and keeps the smaller. The step with the multiple and issue fields uses that value for the wrap bounds of rowIndex: rowIndex resets to 0 past limit + 2, or to limit + 2 when it drops below 0. Step 1 has only the multiple field, so it wraps at limit + 1. The select branches use the same limit to decide whether rowIndex points past the bet rows at an input field.

The crash comes from reading betLines.length unconditionally. While the ball animation plays, the screen's transitioning flag is set, and betLines is probably null until the animation fills it in. A key pressed in that window dereferences null. That fits both failing cases: machine single at open, and the own single quick pick, which rebuilds its rows through the same animation.

I want the smallest fix that keeps navigation sane during the animation. Ignoring keys whenever transitioning is true is one option, but it changes behaviour more widely and I would have to be sure every path clears the flag. An empty array in place of null does not work: the formula gives 5 >= -1, so limit becomes -1 and the field indices shift down by one. So in each of the six places I treat a null betLines as limit 0. That is the same limit a single bet line produces. The cursor can still move among row 0 and the field rows, and select still opens inputBox when rowIndex is above the limit and selectedOption is 0 or 1. Once betLines is populated, the real limit applies. Any rowIndex reached under limit 0 is at most 2, which stays within the bounds the populated screen computes.

This is a guard, not a restructure. The arithmetic is duplicated across the down, up and select branches of both steps, and I leave it that way. Every occurrence needs the same null check, or one key still crashes. Other places in the file that read betLines, such as painting, probably need a look too. I keep this change to the key handlers.

The test should open 七乐彩 machine single and press a key at once. It then waits for the transitioning flag to drop and checks that betLines holds one row. Next it opens own single, navigates to the quick pick, selects it, and presses more keys while the animation runs. It waits the same way and expects five rows. This checks both that no exception escapes and that the rows come out complete after keys pressed mid-animation.